The home feed adapter is written against a base class and methods with unclear names (X_2, d, e, f, h, b) instead of the standard RecyclerView list adapter API. The rest of the RecyclerView-facing code is moving to the standard classes and callbacks at the same time, so this adapter has to follow. Otherwise the home feed no longer builds or binds against the real library. The feed should keep its current behaviour: the same view-type choice, holder creation, binding, and look-ahead over the next few items. The adapter just needs to use the normal, readable RecyclerView contract.

FeedsAdapter extends X_2<HomeFeedVO> with an ItemDiffCallback(7). It overrides d to choose a view type, e to bind a holder and f to create one. Items are read through h(position) and the count through b(). Judging by how they are used, these are the view-type, bind and create hooks of a diffing list adapter, with getItem and getItemCount behind them. The other RecyclerView classes in the project are switching at the same time: view holder bases, the ItemTouchHelper callback, the data observer, the smooth scroller and the ListUpdateCallback. Once they do, this adapter's unclear base and hook names are the odd ones out and no longer line up with the library.

So I will extend ListAdapter<HomeFeedVO, RecyclerView.ViewHolder> and keep passing ItemDiffCallback(7). The hooks become getItemViewType, onBindViewHolder and onCreateViewHolder. Item access goes through getItem, and the count through itemCount. I am keeping the bodies as they are. The when ordering, where bottom-load wins over item type and the "e" event type wins over a banner URL, stays intact. The bind path still logs, still returns early when HomeFeedCache.hasLocalCache is true, and still looks at position+1 through position+3. Only positions below itemCount are used there, so the look-ahead never reads past the end of the list.

The one real signature change is in onCreateViewHolder, whose parent is a ViewGroup rather than a RecyclerView. BottomLoadHolder and EventHolder take a RecyclerView, so I cast parent for those two. I could widen their constructors to take a ViewGroup, but that touches more files, and a RecyclerView adapter's parent is in practice the RecyclerView itself. HomeBannerHolder and HomeFeedItemViewHolder receive parent directly. Their constructors probably accept a ViewGroup, but that still needs a check. The holder is still cast to BaseFeedHolder in bind, so every holder type must keep extending it.

A test should pin down four things. The view-type precedence must hold for feeds that match several conditions. Each view type must create the expected holder class. Binding the last few positions must touch nothing at or beyond itemCount. Items that already have a local cache must skip the look-ahead entirely.